On a LIVE station, pressing next should reload the device's current queue and send next only once that reload succeeds. The controller offers no clear call that plays a named queue from the start and reports the device's answer, so this step can't be completed reliably.

PlayQueueController already has a(queueName, 0), which plays a named queue from index 0. PlaybackClickListener calls a("CurrentQueue", new QueueLoadCallback(this)), but the name a says nothing and I need to confirm which overload it actually hits. What the listener needs is a method that plays the queue from index 0 and hands the device's reply to a ResultCallback. I'll add playQueue(queueName, cbResult) and point the listener at it. I'm adding a named method rather than changing a's signature so other callers of a stay as they are.

The body follows the pattern of the neighbouring methods. It looks up renderDevice through DeviceListManager by deviceInfo.uuid, then calls PlayQueueCommands.playQueueWithIndex with index 0 and a QueueSettingCallback that wraps cbResult. Any exception thrown along the way is passed to cbResult.onError. That covers a device that can't be found, which probably shows up as a failure inside the call, and it means the caller always gets an answer and never waits forever. I still need to check that QueueSettingCallback forwards both success and error to cbResult. A test should show that index 0 is sent, that device success reaches onSuccess, and that a thrown exception reaches onError.